The Dagger module class is being renamed from ApplicationModule to AppModule. Every generated provider factory still refers to the old name, including FloatProviderFactory and its doc comment, so they no longer compile against the module. They need to point at AppModule so the dependency graph builds again.

FloatProviderFactory holds an ApplicationModule in its public module field, takes one in its constructor and in create(), and passes it to the static provide(), which calls provideFloatProvider() and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also says the binding comes from ApplicationModule. Once the module type is named AppModule, each of these type references breaks. The fix is a plain rename of the type in the field, constructor, create, provide and the comment. The method names, the provideFloatProvider call, the null check and the Singleton scope metadata all stay the same. I don't add a deprecated alias or an adapter, because the factories just mirror the module. Keeping two names would only let them drift apart.

The same rename has to reach every sibling factory: NamedDrawableProviderFactory, IntegerStateFactory, DrawableProviderFactory, BiometricAuthenticatorFactory, AppDispatchersFactory, AppContextHelperFactory and ContextServiceFactory2. It probably also has to reach the component that builds them, which still needs a look. A full compile of the graph is the real test. A small check that FloatProviderFactory.create(new AppModule()).get() returns a non-null provider would cover this factory.